When a tile or push jump opens the search screen with a word, the word only shows as a hint and nothing is searched, so the user has to search by hand. A jump's word should be searched at once: filled into the box, with the matching goods listed. Opening from a search bar should keep showing the hot word only as a hint.

Right now loadSearchData reads the Goods_Search_Hot_New extra "intent_search_data_from" from the host intent and uses it only as the hint. IntentJumpUtil's "search" case builds that same object from the jump's title, so the search screen cannot tell a jump from the search bars' hot word. The object already has an act field with a setter, so I'll add a getter, have the jump set act to 1, and at the end of loadSearchData call view.searchKeyword(hot.getName()) when hot is non-null and act is 1. I'm not adding a second extra or a new flag. Reusing act keeps a single intent contract. Search bars leave act unset, so they still only get the hint. I still need to check that act means nothing else in the hot-word data that fills that object.

The null check matters because the screen can open with no extra. Calling searchKeyword after the rest of the setup means the listeners and adapter are ready first. For the test, I'll fire a real jump through IntentJumpUtil.jump and open the screen with the started intent. It should check that the box holds the word and that the matching goods are listed, and that searching a typed word afterward still works and is recorded in history.